Starting a video crop from Flutter takes too much boilerplate. Callers have to wrap the call parameters in a Ref.ObjectRef and build a CutAction by hand. They should be able to pass the channel's parameter map and result directly and get back something they can launch in a coroutine.

Right now CutAction takes a FlutterConnect, a Ref.ObjectRef holding the argument map, and a MethodChannel.Result, and it is invoked as a function that launches its own work. A dispatcher that wants to run a crop has to rebuild that ObjectRef wrapper at every call site. The init side already gets a small factory, initIpcTask, that hides the wrapping. I want the same thing for cropping, so I'll add an internal cropVideoTask that takes connect, params and result. Its return type will be a suspend CoroutineScope.() -> Unit, which means importing CoroutineScope.

I'm returning a lambda rather than the action itself so the caller can hand it straight to a launch builder. The lambda just calls action(). Since CutAction already does its own dispatching, the surrounding scope mostly decides lifetime. That probably means CutAction still launches on GlobalScope and doesn't follow the caller's cancellation, which is worth a look. The action is built eagerly, once per call, so params are captured when the task is created. Call sites that still build CutAction by hand should move to the factory. A test should check that the params map and result actually reach CutAction, and that running the returned block triggers the crop exactly once.